This enter-status algorithm, like several campaign order-completion classes next to it, is full of redundant downcasts. Examples are casting the result of getEntity() on an id to CharacteristicType, ServiceAgreementType or Account, and casting the next element of an already-typed Iterator<ServiceAgreement> to ServiceAgreement. These casts add noise and keep imports alive only for the cast. They also produce unnecessary-cast warnings that bury the warnings that matter. The code should compile cleanly without these casts and unused imports. Its behaviour must stay exactly the same.

Right now the class reaches entities through their id objects and casts the result each time. In getSPVoltageValue it wraps new CharacteristicType_Id(charTypeV).getEntity() in a CharacteristicType cast before calling getCharacteristicType(). In the service-agreement loop it casts saIterator.next() to ServiceAgreement, even though the iterator is declared Iterator<ServiceAgreement>. It also casts the ServiceAgreementType_Id entity to ServiceAgreementType. In getConsumerType it casts todoCase.getAccountId().getEntity() to Account.

I expect each id class's getEntity() to return its concrete entity type. The sibling classes being cleaned up use new CharacteristicType_Id(...).getEntity() directly where a CharacteristicType is expected, which supports that. That makes all of these casts no-ops, and the IDE flags them.

I remove the casts and keep the surrounding parentheses, except the outer pair in getConsumerType, so the method chains still read the same. The iterator cast is a pure generics redundancy, so dropping it is trivial. Once the casts are gone, the imports of CharacteristicType and ServiceAgreementType have no other use in this file, so they go too. CharacteristicType_Id, ServiceAgreementType_Id and ServiceAgreementTypeCharacteristics remain because the code still calls them. I leave the Account import alone, because I'm not sure it is still referenced somewhere else in the class. I check that before deciding, rather than removing it on a guess. I'm also not touching the raw Set<?> and Iterator<?> usage on characteristic collections. That would mean retyping loop bodies, which is a separate cleanup.

The one edge case is whether getEntity() really is covariantly typed for every id class involved, including what getAccountId() returns. If any of them returns a generic entity supertype, the build breaks at that call site rather than failing silently. So a full compile of the project is the real check, and the same applies to the other order-completion classes that get the same treatment.

There is no behavioural change to test. Existing tests should still pass: that getSPVoltageValue returns the voltage characteristic value, that the service-agreement lookup picks the same SA, and that getConsumerType reads the same account characteristic. A clean compile with the unnecessary-cast warnings gone confirms the rest.